Throughout the code, string checks are made with a helper called `f_2.q`. Its name says nothing about what it tests, so every guard such as "only reload while a filter symbol is set" or "no ticket without a current symbol" has to be taken on trust or looked up. Comments even have to say "when f_2.q is false". I want the helper to carry a name that states its null-or-empty meaning, used consistently at every call site. Behaviour must not change at all. The goal is only that conditions read correctly at a glance.

Almost every guard in `QuoteFragment` goes through `android.support.v4.media.f_2.q`. Examples are `openVelneBex`, `loadSymbol`, `onQuoteUpdate`, the market-popup handler that checks `filterSymbol`, and the web-URL builder that checks `serverConfig.webHost` and `normalizeCode`. The same helper guards code in `SelectorView`, `DeferredTask`, `EquityHkFragment` and two `ActionClickListener` classes. The nearby comments read "nothing is sent for an empty code" and "if either part is empty, the URL stays an empty string". That makes it probable the helper returns true for a null or empty value. The name `q` gives no hint of that, and it is unclear why it is called that.

The trouble is readability, not behaviour. A negated call like `!f_2.q(this.currentSymbol)` forces the reader to recall what `q` means before the branch makes sense. Some comments have worked around this by naming the helper itself, for example "proceeds only when f_2.q is false for the account id". That is a sign the name is failing. The fix is to rename the method to `isNullOrEmpty` and update every caller. Comments that mention it by name must change too, so they don't point at a method that no longer exists.

I could swap the calls for `TextUtils.isEmpty` or inline `s == null || s.isEmpty()` checks. Both would spread many small semantic changes across dozens of guards. I have not yet confirmed exactly what `q` does, for instance with whitespace-only strings. Inlining would also copy the logic everywhere instead of keeping one definition. A pure rename keeps the single implementation, so each condition behaves exactly as it does now. For the same reason I leave the odd enclosing class and package alone. Moving them would touch imports project-wide and is a separate decision.

One edge case needs care. In the order-detail `ActionClickListener`, the helper is called with `detail.orderList`, which by its name is probably a collection rather than a string. That suggests `q` may have overloads, or may take a broader type. I still need to look at the declaration. Every overload should move to the new name together, so no caller is left resolving to a leftover `q` or to a different overload than before. I also need to search the whole project for remaining `f_2.q(` uses and for comments naming it, since other files beyond these call it too.

The rename itself is mechanical, but negations must be preserved exactly. A call that is `!q(...)` stays `!isNullOrEmpty(...)`, and a bare `q(...)` stays bare. Compound guards like the symbol-plus-account-id check in the push-message handler, or the `serverMode != 1` check in `DeferredTask`, keep their operators and order. Any call sites added later by other branches will fail to compile rather than silently misbehave, which is the right outcome.

Tests should pin down that the helper's contract is unchanged. It should return true for null and for the empty string and false for a non-empty string. Any collection overload should keep its current results, and whitespace input should keep whatever result it gives today. At the fragment level, a useful check is that `loadSymbol` sends no request for an empty code, and that `openVelneBex` opens no ticket without a current symbol. Those are the behaviours a slipped negation would break first.